File references built from a numeric file ID come out wrong when the ID's high digits are zero. For example, 0x0001 or 0x0100 do not encode as two bytes. Reading the file ID back from a reference, whether built from an ID or a path, can also return the wrong value. The ID should always encode as its two bytes and round-trip correctly, because these references address files on the card.

The constructor taking an int turns the fid into hex with Integer.toHexString, which drops leading zeros. So 0x3F00 works, but 0x0100 becomes "100" and 0x0001 becomes "1". Those odd or short digit strings cannot yield the two bytes a file ID needs. Formatting with "%04x" guarantees at least four digits and at least two bytes. Values above 0xFFFF still produce more digits, possibly an odd count, and I leave that as it is. The comment says "at least" so it doesn't promise exactly two bytes.

getFid copies two bytes using getBytes().length - 2 as the offset. That offset counts the whole encoding, header included, but getBerValue works on the value alone, so the read lands in the wrong place. I'd rather not guess how getBerValue treats its offset. Instead I copy the full value into a buffer of getBerValueLength() at offset zero and read the short from the last two bytes. That covers both a bare fid and a longer path, whose last element is the fid. A value shorter than two bytes would give a negative index, which still needs a look. The getAbsolutePath comment also needs correcting to say the offset is zero.

Tests should check that fid 0x0001 encodes as 00 01 and 0x3F00 as 3F 00. They should also check that getFid round-trips both and returns the trailing ID for a multi-byte path.